In TaggedIntConsumer's accept switch, cases 2 and 7 each put a field or getter result into a local variable that is used only once on the next line. This adds clutter without adding clarity. Tidy these branches so they read as directly as the other cases, with no change in behaviour.

In case 2 the consumer casts obj to CameraXView, copies cameraXView.surfaceView into a local GLSurfaceView, and passes it to ShortsMediaUtils.setFixedLayoutSize. It then does the same with cameraXView.previewView, which it already reads inline. In case 7 it stores surfaceHost.getSurface() in a local PlayerSurface only to call setSize(this.first, this.second) on it. Neither local is reused, so I inline both. Case 2 then uses the same direct-field style for both views, and case 7 becomes a single chained call. I keep the cast locals (cameraXView, surfaceHost), because they are each used more than once or make the cast readable.

Evaluation order stays the same. The field read and the getter still run once, right before the call, so a null surface still fails at the same place. The GLSurfaceView and PlayerSurface imports may become unused, and I need to check whether other cases still reference them before deciding to drop them. Existing tests that check both views get the given width and height in case 2, and that the surface is resized in case 7, should still pass unchanged.